The tab index constants in CommentActivity are named TAB_GOT_GIFT and TAB_TAO_GIFT, yet they mark the hot-comments and newest-comments tabs. The names mislead anyone reading or extending the tab logic. Rename them to match the tabs they stand for, with no change in behaviour.

CommentActivity defines two public static final ints, 0 and 1. Their Javadoc calls them the hot-comment and newest-comment tabs, but the names, TAB_GOT_GIFT and TAB_TAO_GIFT, talk about gifts. They were probably carried over from a gift screen. The tab-switch method compares fragmentIdx against them to decide whether mLineHot or mLineNew is shown and which text, mTxtHot or mTxtNew, gets common_basic_color. The logic is correct; only the names are wrong. I'll rename them to TAB_HOT and TAB_NEW to match the comments and the mLineHot/mLineNew fields. The values stay 0 and 1.

Because the constants are public, other classes may refer to them, for example to pick a starting tab. I still need to search the project for TAB_GOT_GIFT and TAB_TAO_GIFT and update every use, or the build will break. I'm doing a similar cleanup in MyReservationActivity, renaming mVideoList to mReservationList. Nothing at runtime changes, so a successful compile and a quick check that each tab still highlights correctly is enough.